The binding classes compare against raw integer variable ids in setVariable and pass the same raw ids to notifyPropertyChanged. Examples are 21 for the fragment and 13 for the correction. These numbers silently go stale whenever the set of binding variables changes, so setVariable can reject real variables or notify the wrong property. The bindings should follow whatever ids the project currently generates for each variable name.

In FragmentCorrectionBinding, setVariable accepts 21 as the fragment and 13 as the correction and returns false for anything else. setFragment and setCorrection notify those same literals. The numbers only stay correct while the generated id table happens to assign them that way. Adding or renaming a variable anywhere in the module probably shifts them, and nothing would fail at compile time. One symptom would be a caller's setVariable(BR.fragment, ...) returning false. Another is observers hearing the wrong property.

The fix is to import the module's BR class and use BR.fragment and BR.correction in both the check and the notify calls. That way the accepting id and the notified id share one symbol and cannot drift apart. The comment gets reworded to name the symbols instead of numbers. Redefining local constants would only move the problem somewhere else. The same literal-to-BR swap is needed in the other hand-kept bindings: the adapter, activity and record bindings. Most take BR from robolibrary, and the record binding takes it from ydtiku. A test should check that setVariable(BR.fragment, ...) and setVariable(BR.correction, ...) return true and set the fields, that an unrelated id returns false, and that the notified ids equal the BR values.